After a farmer changes their district and taluka on the home screen, the weather screen still shows the old place. It should show the newly chosen district and taluka right away, so farmers see forecasts for where they actually farm. A test should prove this.

When the farmer saves a new place, HomeActivityNew sends the update to the web service with the new district, taluka, village and remark. The weather screen probably builds its area label from GlobalVariables.detailFarmerCollection, and nothing refreshes that cached record after the update. So WeatherHome keeps rendering the stale district and taluka. I could patch the cached map field by field, but reloading the record through WebServices.ViewDetails with GlobalVariables.RegNo keeps the cache matching whatever the server stored. I only reload when RegisterFarmerCollection has entries, meaning the update went through. I only replace the cache when the reload returns a non-empty list, so a failed fetch leaves the old data in place.

In StartLoginHomeTest I keep the WeatherHome returned by AppRun.follow. The test then checks that the area TextView reads the Gujarati district name for DistrictID 2, then " - ", then the taluka name for TalukaID 21. Both names come from the District and Taluka rows.